On the make-history screen, changing the filter or sort order can leave the wrong records on screen. When a query comes back empty, the list from the previous query stays visible, so users see results that don't match their filter. And if several queries are in flight, a slow older response can arrive last and overwrite the results of the newer one. The list should always reflect the most recent query, including showing nothing when that query has no results.

Today getHttpData posts to make/getgoodsmakehistorylist. In dealMessage it builds a fresh MakeHistoryFirstAdapter only when the list is non-empty. hasNoData is an empty override, and the comment in dealMessage says outright that an empty result leaves the previous list in place. Nothing ties a response to the request that produced it. Whenever responses arrive, they are applied in arrival order, so an older query can win.

I'll add a private counter, _requestSeq. Each call to getHttpData increments it and captures the value in a local. The handler compares that captured value against the current counter and ignores the response if a newer request has started. That covers the stale-overwrite case; the empty case needs its own handling.

I prefer this to cancelling the earlier request. It's unclear whether HttpUtils supports cancellation, and the counter needs nothing from it. In hasNoData, I'll set the recycler view's adapter to null when the response belongs to the latest request, and update the comment to match. hasError I'll leave alone, so a failed request still keeps whatever is showing. It's probably worth confirming that this is the wanted behaviour. Everything runs through the handler's Message dispatch, presumably on the main thread, so a plain Int counter without synchronisation should be fine.

A test should fire two queries and resolve them out of order, then check that only the second one's data is shown. It should also check that an empty latest response clears a previously populated list. Finally, it should check that a stale empty response arriving after a newer non-empty one does not clear it.